When a user taps to download the app update on Android 6 or later without storage permission, the system permission prompt never appears on the first attempt. This blocks the update. Tapping download should ask for storage permission straight away.

Right now startDownload checks whether READ_EXTERNAL_STORAGE is granted. If it is not, it only calls requestPermissions for WRITE_EXTERNAL_STORAGE when shouldShowRequestPermissionRationale returns true. That method returns false before the permission has ever been requested, so a fresh install never reaches the request call and the system dialog never shows. It also returns false after "don't ask again", and the current code cannot tell that case apart from a first request.

I plan to keep a per-activity field recording whether the request has been made. The first tap always requests; after that the rationale result decides, as it does today. The flag resets when the activity is recreated, so one extra request may happen then, and that is acceptable. Whatever the else branch does after a denial still needs a look. A test should check that the first tap on a fresh install calls requestPermissions, and that a later tap after a permanent denial does not.